The string-decoding helper used across the SDK comes from several different packages (decoder, u1a3b, codec). The goal is one shared decryptor that every model and helper class goes through, so string handling is consistent and lives in one place.

At the moment, AdResult.toString builds its text from three StringDecoder.decode calls, each taking two byte arrays and interleaved with success, ecpm and adType. The decoder import differs from file to file: this one uses decoder.StringDecoder, AdData and RewardAdInfo use u1a3b.StringDecoder, and AdHelper uses codec.StringDecoder. That leaves several copies of the same concern. I want every caller to go through app.config.StringFogDecryptor.decrypt instead, which takes the same two byte-array arguments.

Here the work is only the import and the three call sites. The arguments and the concatenation order stay exactly as they are, so toString should produce the same result provided decrypt behaves like the old decode. I still need to check that the new class exists and has that signature. The other model classes and AdHelper need the same swap, and once nothing references the old decoder packages I can probably delete them. A test should confirm that toString output is unchanged for known field values.